On the notification details screen, the app crashes if the user answers a request (accept or decline) and then backs out, or leaves the app, before the server replies. When the answer does arrive, the notification list should still refresh. A request whose is_request value is missing also crashes the screen when it opens. Such a request should show its answer buttons, as any value other than "1" already does.

In the accept/decline callback, onSuccess shows a Toast with getActivity() and pops the back stack through getActivity().getSupportFragmentManager(). onFailure also pops. If the fragment is already detached, getActivity() returns null and the call throws. If the activity has stopped, popping after the state is saved is probably rejected by the fragment manager. Either way, in onSuccess click.requestAccept(request) never runs, so the list never refreshes. I want to keep the progress-overlay hide and the listener call unconditional. The toast and the pop go behind a check that getActivity() is not null and !isStateSaved(). I'm not switching to popBackStackAllowingStateLoss: when the user has left, there is nothing to pop and no reason to show a toast. The order stays as it is: onSuccess notifies after the guarded block, and onFailure notifies before its pop.

The button check calls request.getIs_request().equals("1"). A null is_request throws there. A null request would also throw there, since setData is only reached when it exists. I'll write it as request == null || "1".equals(...), so a missing bean hides the buttons and a missing flag shows them. Tests should cover: backing out after tapping close and still seeing the list empty, stopping the activity mid-call with the same result, and a bean with a null is_request showing btn_send_message as visible.